The generic API response mapper's parse, parseField and serialize methods are written against short, unclear types from com.b.a.a and call single-letter methods on them. The JsonMapper base class it extends works with Jackson's streaming parser and generator, so these overrides do not line up with it, and nobody can tell what a call like c() or a() does. The mapper should use the standard Jackson parser, generator and token types and their named methods, like its sibling mappers. The behaviour must stay exactly the same; only the API it is written against changes.

Today ApiResponse$$JsonObjectMapper imports e_2, i and m from com.b.a.a. It calls c(), a() and friends on them. Those names tell me nothing by themselves, so I read them from how they are used. On the parser, c() is compared to m.START_ARRAY, which makes it the current-token read. a() drives the loop until m.END_ARRAY, so it moves to the next token. On the generator, c() and d() bracket the object when writeStartAndEnd is set, which makes them start-object and end-object. a(String) comes right before a nested serialize, so it writes a field name. The bare a() and b() around the execute_errors loop start and end an array.

The trap is that the same letters mean different things on the two classes. b() on the parser skips children in the sibling mappers, but b() on the generator here ends an array. A blind rename across both would break things, so I am mapping each call by its receiver. The sibling mappers are moving the same way, ApiFilter, StubApiResponse and the FiltersList mapper among them, and they confirm the parser mapping: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. I am also using real names rather than wrapping the old types in adapters. An adapter layer would keep the unclear names alive and still would not match the JsonMapper signatures.

Behaviour has to stay exactly as it is. A non-array "execute_errors" value still sets the list to null, and an empty array still gives an empty list. A repeated key still replaces the earlier list. "error" is still handed to the ApiError mapper. On output, null entries in executeErrors are still dropped, so a round trip can shorten the list. "error" is written only when it is non-null, and "execute_errors" only when the list is non-null. The parse(JsonParser) override in this class returns null before and after this change. I am not changing that here; whether it is right needs its own look.

Other files change alongside this one. ApiError's mapper has to accept the same JsonParser and JsonGenerator types, because this class passes them straight through. Any remaining mappers that still import com.b.a.a probably need the same treatment, so I will search the project for those imports. The import order shifts slightly, with the Jackson imports placed after JsonMapper, which is harmless.

A test should parse an object whose execute_errors holds two errors, and check the list size and contents. It should also check that an empty array gives an empty list, and that a string or number value gives null. A serialize test should cover a list containing a null entry and confirm it is dropped from the output. It should also confirm that writeStartAndEnd set to false writes no enclosing braces. Finally, a round trip through parseField and serialize should give equal error lists when there are no nulls.